When I open the "my walking" page after already walking, the step count text shows my steps but the circular progress ring stays empty. It only catches up once another step arrives. The ring should match the current step count as soon as the page opens, so the two displays never disagree.

WalkingActivity's initialization reads the saved ranking and today's saved steps. It sets tv_step from MainActivity.mStepValue, but it never touches circle_progress. The ring is probably driven only by live step updates while the walking page exists, so steps taken before the page opens are missing from it. The fix belongs where tv_step is set: call circle_progress.setProgress(MainActivity.mStepValue) there. Text and ring then start from the same value. I prefer this to replaying updates from MainActivity or depending on the next sensor event, because the page already has the value it needs when it builds its views.

The existing test in WalkingActivityTest should pin this down. It should check that after walking 60 steps, opening the page gives a progress of 60 as well as the "60" text. I also need the scenario to match a fresh process. MainActivity.isWalking is static and can leak from earlier tests, so the test resets it to false. I'll move the tab click ahead of walk(60), so the steps and ranking upload happen while the main screen is up but no walking page exists yet. That way only the initial setProgress call can make the ring read 60.